When a help text has fewer lines than fit on the screen, holding the page-down key still nudges it. The list creeps by pixels or jumps to a misaligned position. A text shorter than the screen should stay completely still. Wrapping in either direction should also land cleanly aligned on an item.

The page-down branch only returns early when scrollIndex + visibleCount equals items.length exactly and pixelOffset is 0. When the list has fewer items than visibleCount, that sum is already greater than the length, so the guard never fires. The code then goes on to build up pixelOffset, increments scrollIndex, and wraps to 0 without clearing the offset. So a single-item list keeps drifting. Changing the comparison to >= covers the short case with the same check and keeps the exact-fit case working. It also makes any state past the end with a zero pixelOffset a stopping point.

Both wrap paths also leave pixelOffset where it was. Forward wrap resets scrollIndex to 0, and upward wrap jumps to items.length - visibleCount. Both should zero the offset so the view lands aligned. I should still check what the upward wrap gives for a short list, where that index goes negative. A test should set items to a single entry, hold -2 for a while, and assert that pixelOffset and scrollIndex both stay 0.